The details screen test checks the title and chart values but never exercises the back button. A regression where tapping back no longer closes the screen would go unnoticed. Extend the test so it also verifies that tapping back closes the details screen.

The StockDeatilsActivityTest case starts the details activity, then asserts that titleTv shows "VENF.TO" and that the LineView in graph holds the expected six closing values. That covers rendering but not navigation. The activity has a view with id back, which presumably calls finish() in its click handler; nothing tests that wiring. The wiring still needs a look to confirm it calls finish() and does not, for example, start another activity.

I'll add the check to the existing test rather than write a new one, because the activity is already built and set up there. After the graph assertion I find the back view, call performClick(), and assert details.isFinishing() with a newly imported assertTrue. Under Robolectric, finish() sets the finishing flag synchronously, so there's nothing to wait for. The test pins one thing: the back click ends this activity. Alongside this, StockDataActivityTest gains a case for an unreachable server, where the toast text should start with "com.android.volley.NoConnectionError".